Several service implementation methods store a DAO or helper result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behavior left exactly as it is.

In SecMoSVImpl, getMoBeansCount and getMoAttrBeansCount each look up a DAO through ServiceFactory.getService, call its count method with condition, parameter and extendBOAttrs, assign the int to a local named result, and return it. The local has no other use. It serves neither debugging nor any transformation. The same pattern shows up in SecMoPrivilegeSVImpl.getRoleByMoId, and probably in other service classes that I still need to check. I'll make each method return the call expression directly.

I'm keeping the DAO lookup in its own local, because the cast makes it clearer. Folding that into one line would be a larger stylistic change than the warning needs. Nothing changes semantically. The same arguments go to the same DAO methods, and exceptions propagate exactly as before. Existing tests of the count methods should keep passing without any edits. A test only needs to confirm that the returned count equals the DAO's value.